The chat model carries state that nothing in the app reads. It has a last-updated timestamp, filled in from the message's date stamp and written to the parcel, plus setters for the user id, name, image, status, last message, group and latest flags. As far as can be told, nobody calls them. Similar leftovers sit in the attachment, sponsor and base post models. This dead surface makes the models harder to read and misleads anyone who assumes the fields matter. The chat model should keep only the state and accessors the app actually uses, with parceling still consistent.

Today the Chat(Message, boolean) constructor parses message.getDateTimeStamp() with Long.parseLong into timeUpdated whenever the stamp is non-null. The parcel constructor and writeToParcel then carry that long between lastMessage and the read flag. getTimeUpdated and setTimeUpdated expose it. Alongside it sit setters for userId, chatName, chatImage, chatStatus, lastMessage, group and latest. I believe none of these has callers, so the class pays for them in parsing, parcel size and API surface for no benefit. I still need to confirm the absence of callers project-wide before deleting.

My plan is to drop timeUpdated completely rather than keep it unexposed. Keeping it would still mean parsing the stamp, and Long.parseLong throws on a non-numeric string, so the field carries a small cost with no reader. I'm removing only the setters, not the getters, because getUserId, getChatName, getChatImage, getChatStatus, getLastMessage, isGroup and isLatest are presumably read by adapters. Those fields are still populated in the constructors.

The parcel format needs care. The read order in Chat(Parcel) and the write order in writeToParcel must change together. Removing readLong without removing writeLong would shift every later byte and corrupt the read, group, latest and selected flags. Chats are probably parceled only within a single process, so nothing persisted depends on the old layout. The no-arg constructor may exist for Firebase or Gson deserialization. Dropping setters can matter there if mapping relies on them, so I want to check how Chat instances are created from stored data. If they are mapped that way, the setters are not dead.

The same cleanup applies elsewhere. Attachment loses bytesCount, including its parcel slot and its doc comment. ModelSponsor loses getPage and ModelBase loses getPostDate. A test should round-trip a Chat through a Parcel and assert that chatId, userId, name, image, status, lastMessage and all four flags survive intact. It should do the same for Attachment's name and url. It should also build a Chat from a Message and check that group detection by the "group" prefix is unchanged.